The task details sheet no longer lines up with the success UI state it reads. It still reaches for the skip dialog and ellipsis menu through member names the state no longer exposes that way. The sheet should read both through what the state actually offers, so it builds and renders unchanged.

Right now the sheet's lambda reads `success.skipDialog` in the dialog branch and passes `success.ellipsisMenu` straight into `MenuIconButtonKt.EllipsisMenuButton` in the menu branch. Both are direct field reads on `TaskDetailsUiState.Success`. The state types are moving to property access through getters; the same shift is happening for `cwlsUiState`, `skipAnimation` and `pauseAnimation` in the screen content lambda. So these reads no longer match the class. For the menu I switch to `getEllipsisMenu()`. For the dialog, the member the state now exposes is probably named `SkipDialog`. That name is unusual, since it matches the nested type name, so I should confirm it against the state class before relying on it.

I keep everything else as it is. The remembered dismiss callback still keys on `composer.changed(onAction)`. The menu still gets `onAction` directly, with nothing remembered. Only how the values are read changes, not what is passed. Other composables that read `Success` fields directly probably need the same update, so I'll search for remaining uses. A test should pin down that the skip dialog and the ellipsis menu still render from a given success state, and that dismiss and menu actions still reach `onAction`.